The task list screen that shows tasks I created drives its pull-to-refresh layout and its list adapter through calls whose names are opaque. These include single-letter methods like `c()`, `a()`, `b()` and `e(true)`, and types such as `j_2` and `e_2`. Nobody can tell from reading it which call starts a refresh, which ends load-more, or which toggles paging. The sibling task screens have the same problem, and some already use the library's readable API, so the code is inconsistent. I want these screens to use the refresh and adapter libraries' normal, readable API, with no change in behaviour.

The fragment does four things with its `SmartRefreshLayout`. On setup it calls `c()` and then `a(...)`, passing an anonymous `e_2` whose `onLoadMore` and `onRefresh` receive a `j_2`. After a page loads it calls `e(true)` or `e(false)`, depending on whether `data?.size ?: 0` is at least `pageSize`. In `finishRefreshing` it calls `a()` and then `b()`. Row clicks go through a `BaseQuickAdapter.j_2` whose callback is named `a`. The behaviour is fine. The problem is that the names carry no meaning.

`a` is the worst case. In this file `a(listener)` installs the refresh/load-more listener and a bare `a()` ends load-more. In the record screen, `a(true)` enables refresh. One short name with three meanings that depend on argument shape is a real trap for anyone editing this. The readable counterparts are clear from how the calls are used:
- `c()` → `autoRefresh`
- `a(listener)` → `setOnRefreshLoadMoreListener`
- `e(Boolean)` → `setEnableLoadMore`
- `a()` → `finishLoadMore`
- `b()` → `finishRefresh`
- `j_2` → `RefreshLayout`
- `e_2` → `OnRefreshLoadMoreListener`
- the adapter's `j_2`/`a` → `OnItemClickListener`/`onItemClick`

`TaskRegistrationFragment` already implements `OnRefreshLoadMoreListener` with `RefreshLayout` parameters, and that is good evidence these names resolve in this project. I could instead wrap the short names in extension functions or type aliases with nicer names. That only adds a second layer to maintain and hides what library is underneath, so calling the library's own API directly is simpler.

The change has to be a pure rename, so ordering and guards stay as they are. `finishRefreshing` keeps its early return when `view?.findViewById` is null and still finishes load-more before refresh. The paging branch still enables load-more and increments `page` only on a full page, and disables it otherwise. The click handler keeps its body. The imports swap the two unclear `c.s.a.a` types for `RefreshLayout` and `OnRefreshLoadMoreListener`. `o_2` and `d_2` are still used here and are also unclear. I'm leaving them alone for now, but they probably deserve the same treatment later.

The same pattern repeats elsewhere, so the rename has to cover `TaskMsgFragment`, `TaskMySignFragment`, `TaskRegistrationFragment` (which only half-converted) and `RecordActivity`. `RecordActivity` has three extra mappings to get right:
- `a(true)` becomes `setEnableRefresh(true)`.
- `d(true)` becomes `setEnableAutoLoadMore(true)`.
- A bare `d()` becomes `finishLoadMoreWithNoMoreData()`.

`d` is overloaded the same way `a` is, so I must not map it blindly. Any other screens using the short names need a look too.

For verification, the build must compile against the named API with no leftover short-name calls on `SmartRefreshLayout` or the adapter. A test or manual check should cover these:
- Opening the screen triggers an automatic refresh.
- A response with at least `pageSize` items leaves load-more enabled and advances `page`, while a shorter one disables it.
- Both spinners stop after success or failure.
- Tapping a row opens `TaskDetailActivity` with that item's id and pushId.